The settings button on the video player needs to do the right thing in both modes. In full screen it should open the settings popup over the whole window. Otherwise it should open the player's own settings. The click handling that lives outside the player screen cannot reach what it needs today, so this does not work.

The activity holds its settings popup as a private `volumePopup`, built lazily. The click router is written in Java and lives outside the activity, so it can see neither that popup, nor whether the player is in full screen, nor the non-full-screen `settingDialog`. My plan is to expose the `Lazy` itself as a `@JvmField` named `settingPopup`, which Java can read with `getValue()`. I then delegate `volumePopup` to that same `Lazy`. This way there is still a single popup instance, and the existing volume/settings code keeps working unchanged. Creating a second lazy popup for the router would leave two popups that could both be showing at once.

`mVideoView` appears to be `lateinit`, so `isFullScreen()` checks `::mVideoView.isInitialized` first and returns false rather than throwing. When that check returns false, the router falls through to `playerControls()`, which returns `settingDialog`. I still need to confirm that `settingDialog` is usable that early and that it really has the `show()` method the router calls.

Tests should pin down three things:
- In full screen, the popup that opens is the same instance as `volumePopup`, anchored to the decor view.
- Outside full screen, `settingDialog` is shown instead.
- Tapping before the video view exists does not crash.